Several names in the pass-generator-setting and disable-account code are misleading. There are capitalised parameters such as `MillisUntilFinished` and `View`, a grid layout manager called `linearLayoutManager`, and a vague `parentTask` field. They should be renamed so each one says what it holds, without changing behaviour, so the code reads correctly.

`SessionTimer` takes `MillisUntilFinished` and `CountdownInter` and passes them straight to `CountDownTimer`. The first name clashes in meaning with the `millisUntilFinished` argument of `onTick`, even though it is really the total duration. I'll rename them to `millisInFuture` and `countDownInterval`, matching the superclass parameters. The timer also grabs its activity through `owner.parentTask.fragment`. `parentTask` is a `DeleteAccountObserver` field on the Java `DismissTimerListener`, so I'm renaming the field and its constructor parameter to `deleteAccountObserver`. The Kotlin property access has to follow. That activity is still captured when the timer is built, which is what the existing comment relies on.

The same cleanup covers two other spots. In `PassGeneratorSettingFragment` the `GridLayoutManager` is stored as `linearLayoutManager`, and I'll rename it to `gridLayoutManager`. In `ValidateClickListener` the constructor parameter `View` shadows the type name, so it becomes `rootView` at every snackbar call. Other users of `parentTask` probably exist and still need checking. Nothing here changes behaviour, so the useful check is that everything compiles and the existing flows behave as before.